Every item element in the mod exposes its registered object holder through a static field named `block`, even though each one holds an Item, not a block. That misleads anyone reading or calling the code. The field should carry a name that matches what it holds.

Right now AxeEmbiteItem declares `@ObjectHolder("embite_lx:axe_embite") public static final Item block = null`. The same misnamed `block` field appears on EmbitItem, the pickaxe, sword, shovel and hoe elements. The axe's tier uses `func_200924_f` to build its repair ingredient from `EmbitItem.block` on each call. The name probably came from a shared template that blocks and items both use. It suggests a Block wherever it is read, which is wrong here. I'll rename the field to `item`. That matches its type, and the armor element already uses names like `helmet` and `body`. Renaming only the axe isn't enough. Every reference has to move together with it, or the build breaks.

The holder is Forge-populated and null before registration. That behaviour and the registry id string stay the same. Only the Java name and the repair-ingredient comment change. Every place that reads these fields needs updating too: each tool's repair ingredient, the armor material's repair ingredient, the item group's icon, and the tests. The tests should still check registration order, that the tab icon is Embit, and that Embit repairs every tool and armor piece. They must now do this through the new `item` fields.